In the breadcrumb sender, the HttpRequest local is named `ex`, which reads like an exception and sits right beside a real `exception` in the catch block. Renaming it to something descriptive would make the request flow easier to follow, matching the download task's cleanup.

Right now `run` builds an HttpRequest for the tracker URL with `this.params` and stores it in `ex`. It pulls the HttpsURLConnection from it, installs a socket factory built from an SSLContext initialised with PinnedCertTrustManager, then sets headers and calls `code()`. The catch clause names its exception `exception`, so `ex` looks like another exception at a glance. I will rename it to `request`, the same name I am giving the `get` local in DownloadImageTask, so both call sites read alike.

This is a pure rename. The order matters and stays as it is: the comment says the factory must be set before send opens the connection, and `request.code()` still runs after `setSSLSocketFactory`. The silent return on any failure also stays. I probably don't need a new test. Any existing test should just confirm that the factory is installed before the request is sent and that failures still end the run without a retry.